The in-app WebView has to use the app's current language, both for the default locale it sets when each page starts and for the i18next_lang cookie it writes. The locale manager now exposes the language code differently, so the WebView setup no longer lines up with it. Web content should keep following the user's chosen language.

Today initWebWithCookie's onPageStarted reads appLocaleManager.currentLanguageCode and passes it to setLocale(Locale(language)). addLangCookie reads the same property to fill the i18next_lang cookie, and only when context is non-null. The locale manager is changing so that the current language code is obtained by calling a function instead of reading a property. That probably signals that the value is looked up on each call rather than held as state. Both call sites need to follow. Since the comment in onPageStarted already relies on the value being reapplied on every page start, an explicit call there fits that intent.

I'm only switching how the value is obtained. The null-context guard, the cookie key and the setLocale flow stay as they are. Other callers of the old property elsewhere in the project still need a look. A test should change the app language between two page loads and check that both the WebView's locale and the written i18next_lang cookie carry the new code. It should also check that no cookie is written when context is null.